When a bookmark is added or removed, the save runs on background bookmark threads, and the navigator's bookmark list redraws itself from those threads rather than from the Swing event thread. That can corrupt or glitch the list display while the user works. The bookmark list should always be rebuilt on the event thread, whichever thread reports the change, and a test should guard this.

Today BookmarkHotLinkTree's bookmarkAdded and bookmarkRemoved call refreshBookmarkList directly on whatever thread delivers the notification. The bookmark system fires these from its own worker threads, so the panel's child components are torn down and added off the event thread. The existing test in BookmarkSystemTest already checks that tree-model events arrive on the event thread, so the hot-link list is probably the remaining listener that needs the same treatment. In each callback I'll check SwingUtilities.isEventDispatchThread: if we're already on it, refresh right away; otherwise hand the refresh to invokeLater. I'm choosing invokeLater over invokeAndWait so the bookmark thread never blocks on the UI and can't deadlock against it. The refresh re-reads the whole list, so losing the specific bookmark argument when deferring is fine.

For the test, I'll start the systems, build the tree on the event thread, and attach a ContainerListener whose componentAdded records isEventDispatchThread. Then I add a page bookmark, wait for saves, and flush the queue with an empty invokeAndWait so the deferred refresh has run. Finally I remove the bookmark to clean up and assert the recorded value is true. The test gets a timeout in case the saves never finish.